The backend registry in the transport runtime is written against types and annotations whose names are unclear: its interface, its cached backend type, its per-name factory type and its lookup method say nothing of what they are. Because of this it does not plainly fulfil the runtime's own BackendRegistry contract, where get(name) returns a TransportBackend built by a BackendFactory listed in the manifest, and it is not clearly a single injected instance. The registry should be expressed in the runtime's real types, with unchanged caching and lookup behaviour, so that the runtime can depend on it and readers can follow it.

Today the registry keeps a HashMap from backend name to backend. Inside a synchronized block it checks the cache and, on a miss, asks ManifestBackends for the integration class named in the manifest. An unknown or unloadable name yields null and is not cached, so a later call tries again. Otherwise it calls create on the integration with whatever the factory produces for that name and caches the result, even a null, so containsKey stops a rebuild. ManifestBackends instantiates the class through reflection and turns reflection failures into null, but a class of the wrong type makes asSubclass throw ClassCastException, which is not caught.

The trouble is that none of this is declared in terms the runtime understands. The class implements an interface with an unclear name, overrides a method called write, caches a type with another unclear name, and carries annotations whose meaning is not evident where one would expect a singleton scope and an injectable constructor. The factory it holds now produces a CreationContext from the context and two Clocks, with the call named create. I want the class to implement com.google.android.datatransport.runtime.backends.BackendRegistry, override get, cache TransportBackend, take BackendFactory from the manifest, hold AccountCodeFactory, and use javax.inject's Singleton and Inject.

I keep the class's simple name even though it matches the interface's; writing the interface fully qualified avoids the clash without renaming anything that other code may still refer to, which I will need to check. I do not wrap the old types in an adapter, since that would keep the unclear names alive. The body's logic stays as it is: the same lock, the same rule about not caching unknown names and caching null creations, and the same uncaught ClassCastException, with only type names, the comment's type name and the factory call's name updated. The plain two-argument constructor that takes ManifestBackends stays available for tests, while the Context constructor is the injected one.

Tests should pin down that repeated get calls for one name return the same instance and call the factory once, with that name passed to the CreationContext factory; that an unknown name returns null and is looked up again next time; that a BackendFactory whose create returns null is not called a second time; and that a manifest class not implementing BackendFactory surfaces ClassCastException.